The main-tab tests only prove that text appears on screen, not that the tabs behave like the app. Tapping a collection's goods should open the goods page. Tapping a note on the discovery tab should open its thread, and tapping the day's suit should open the suit page. The discovery tab should also show the suit rows that select.get returns. The mine tab should show the customer-service phone and hours from user.getUserInfo. Without checks like these, dead taps or missing server fields on the three busiest tabs go unnoticed, so the tests should cover them.

Today the test for the home tab opens it, collects the shown texts and checks the collection names, their order and a formatted price. The discovery test checks the weather line, "今日穿搭" and two note titles. The mine test checks the login prompt and a few menu entries. None of them taps anything, so a row whose click listener is missing or points at the wrong activity still passes. Nor do they check the select.get suit rows on discovery or the service phone and hours that user.getUserInfo carries for the mine tab.

The gap matters because these tabs are mostly links. A collection's goods link to the goods page through the image. A note should open ForumPostDetailActivity. The day's suit entry, whose label is the string resource lit_7f0804ff (an unclear name), should open DPYXNewDetailActivity. I want each test to tap the thing a user taps and then assert the class of the next started activity, using the existing nextStarted(main, 3000) wait.

To tap, I plan a small static helper. It walks the decor view for TextViews, picks the first one that is shown and whose text equals the wanted string, then climbs parents until it reaches a view with click listeners and calls performClick. I prefer this to finding rows by id. The listeners sit on row containers or image wrappers that differ per adapter, and the text is what the user actually sees. The isShown check keeps views in hidden tabs from matching. Comparing with contentEquals lets spanned text match a plain string. If nothing matches, the helper throws an AssertionError that names the text, so the failure says what was missing rather than timing out somewhere later.

There are edge cases. The price string could appear on more than one collection; taking the first shown one is fine, since any of them should lead to a goods page. If no ancestor has a listener, the climb stops at the root. Clicking it does nothing, and nextStarted then fails, which is the right outcome. The note title "求推荐通勤鞋" has to be on screen after the text check already made, and the tap on the day's suit comes after the note tap. So the discovery tab presumably stays the current window while the next activity is only recorded, which I expect from Robolectric's started-activity queue.

The app and the fake server have to agree with the new expectations. The discovery tab has to render the select.get suit rows ("碎花裙配开衫" in the test data). The mine tab has to show "400-000-0000" and "9:00-18:00" from user.getUserInfo, which means those fields must be in the stub data and bound into the view. I still need to check where that binding lives. The test file needs imports for ForumPostDetailActivity and DPYXNewDetailActivity. The helper relies on findViews and on Activity, View and TextView, which I should confirm are available here. Related work elsewhere has CYZSUser.getUserForModifyAnoy copying oauthInfo, so other tests no longer force a user-info refresh. That is separate from these tab checks.

The tests should pin down three things. Tapping a collection price opens GoodsDetailActivity. On discovery, the suit-row title is present, tapping a note opens ForumPostDetailActivity, and tapping the day's suit label opens DPYXNewDetailActivity. The mine tab, opened via cyzs://fourthtab, lists the service phone and hours alongside the entries it already shows. I will also update the Javadoc on the discovery and mine tests to describe this behaviour.